On the classify collection screen, pull-to-refresh can leave the list in a wrong state. If an earlier request, such as a load-more or a previous refresh, is still in flight when the user pulls to refresh, its late response is still applied. It can append stale items after the refreshed list, move the page cursor to a wrong position, show a failure view over fresh content, or stop the refresh spinner early. A response with no data payload can also crash the screen. After a refresh, only the newest request should affect the list, and an empty payload should be handled without crashing.

Today the pull-to-refresh listener sets `page` to 0 and calls `getData()`, which issues `dataRequest.getCollectList(page, callback)`. Each callback touches shared state in the same way, whichever request it belongs to. `onAfter` stops the refresh spinner. `onError` calls `mLoadingView.showFailed(code)`. `onSuccess` stops the spinner, sets the footer state to 1104 or 1105 depending on whether the feed has more than five items, calls `adapter.addDataEntity`, and sets `page` from the server cursor. Suppose a load-more for some earlier page finishes after the user has refreshed. Its items get added on top of the refreshed list, and `page` takes a cursor from the old sequence. Because `onSuccess` clears items only when `page` is 0, the order in which responses arrive decides what the user sees.

I want a generation counter on the activity. The refresh listener bumps it next to the `page = 0` reset. `getData()` captures the current value in a final local, and every callback (`onAfter`, `onError`, `onSuccess`) returns early if the captured value no longer matches. I prefer this to cancelling the earlier request through `ClassifyService`, because it is unclear whether that service can cancel at all. I also prefer it to a single "latest request" flag, because a counter copes with any number of overlapping requests. One edge case: a load-more started after a refresh captures the new generation and still applies normally. Only requests started before the most recent refresh are dropped. It is also fine that a stale `onAfter` no longer stops the spinner, since the current request's `onAfter` or `onSuccess` will do that. The `loadingMore` flag is probably reset somewhere in these callbacks, so I still need to check that skipping a stale response cannot leave it stuck at true.

Separately, `onSuccess` calls `resultDataEntity.getData().getFeed()` and `getData().getCursor()` without checking `getData()` for null. I'll add a null check to the footer condition so a missing payload falls through to footer state 1105. I'll also wrap the `addDataEntity` call and the cursor update in a null check, so `page` stays where it is when there is no data.

Tests should cover two cases. First, start a request, trigger a refresh, then deliver the first request's success and error. Neither should change the adapter, `page`, or the loading view. Second, deliver a successful response whose `getData()` is null and check that it neither crashes nor changes `page`.